The course comment fragment, and several community fragments built the same way, are very hard to read and maintain. Their list adapter, load-more and RxJava threading calls use one- or two-letter method and class names such as `a()`, `z()`, `A()`, `d(position)`, `b_2.b()` and `a_2.a()`. The user id comes from a session class that the rest of the app is moving away from. I want these screens to use the libraries' real, descriptive APIs and the shared user singleton, so the code can be read and reviewed. Paging, load-more, headers, likes and refresh must behave exactly as they do today.

The fragment lists a course's comments in a RecyclerView with a header view and paged loading. Setup binds the adapter with `a(rvCourseComment)` and sets a preload threshold of 2 with `l(2)`. It also registers a load-more listener through a cast to `c_2.m_2`, which clears `refreshing`, increments `page` and calls `loadComments()`. The request asks for page size 10 and passes a user id from `UserSession`. It subscribes on `b_2.b()` and observes on `a_2.a()`. What these letters do is unclear from their names. From how they are used, I read them as the io scheduler and the main-thread scheduler, the usual pair in this kind of network chain.

The problem is readability, not behaviour. The adapter is a BaseQuickAdapter-style adapter, so every call has a named public equivalent: `bindToRecyclerView`, `setPreLoadNumber`, `setOnLoadMoreListener`, `getItem`, `addHeaderView`, `setNewData`, `disableLoadMoreIfNotFullPage`, `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore` and `getHeaderLayoutCount`. I map each short call by its arguments and by the comments around it. `e(false)` in `refresh()` turns load-more off before reloading. `j()` is the header offset added to `position` in `notifyItemChanged`. `A()` runs on an empty later page, on the second status branch when not refreshing, and in the error handler, which fits `loadMoreEnd`.

The overloads need the most care. On the first page, `a(comments)` replaces the data, but on later pages the code calls `a((Collection) comments)`. That cast is the only thing choosing the append overload over the replace one. With the named methods, `setNewData` and `addData` are chosen by name, so the cast has no job left. I will drop it. The `java.util.Collection` import then probably has no other use in the file and needs a look. The same reasoning covers the listener: `setOnLoadMoreListener` takes the lambda directly, so the `c_2.m_2` cast goes too.

I could add comments beside the letter calls or wrap them in a small local helper. Both would leave the unclear API in place and add more to maintain. Calling the library's public methods and the RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly lets the compiler check every mapping. It also matches what I am doing in the community fragments. They have the same pattern: `f(1)`/`b(false)` become `openLoadAnimation(1)`/`isFirstOnly(false)`, `c()` becomes `getData()`, and `f.s.a.g_2` becomes the refresh layout's `RefreshListenerAdapter`. For the user id I switch to `UserManager.getInstance()`, the singleton the other fragments move to. That means checking that it exposes `getUserId()` here and `setForumList` for the recommend fragment, and finding any remaining `UserSession` callers.

Several edge cases must keep their current handling. An empty first page toasts "暂无评论" and does not touch the adapter. An empty later page ends load-more instead of appending nothing. The like callbacks change `likeCount` by one and set `likeState` to 1 or 0, then notify at `position` plus the header count, so the header offset must stay in. `refresh()` turns load-more off, resets `page` to 1 and sets `refreshing` before loading.

Tests should pin the adapter outcomes. A first page of comments replaces the data, calls `disableLoadMoreIfNotFullPage` and completes load-more. A non-empty later page appends and completes. An empty later page, the non-"1" status when not refreshing, and a request error each call `loadMoreEnd`. A like or cancel updates the item at the given position and notifies the row shifted by the header count. The request should carry the `UserManager` user id, type 3, the course's `itemsId`, the current page and 10.